The private helper methods in the screen that views MMIDs have names that say nothing about what they do. For example, the method that sends the MMID list request is called as if it logs the user out, and the method that fills the menu labels is named like a jump back to login. This makes onCreate and the response handling misleading to anyone reading or debugging the screen. Please give these helpers names that match their real behaviour, and update the comments that refer to them. Runtime behaviour and call order must stay exactly as they are.

Reading onCreate, the flow is setContentView, then showDisclaimer, setMenuKey, setupControls, and finally logoutAndFinish. The names don't match the bodies. showDisclaimer inflates the view_mmid layout, calls exitToLogin, sets up the menu from productTypes, and looks up the cancel and reinstate buttons by id. exitToLogin only appends the IMPSFT and IMPSMP labels to productTypes. logoutAndFinish shows a progress dialog with the loading label and calls viewMMIDRequest.viewMmid(getCrn2()). exitWithMessage takes a mode letter ("V" or "C") and, once a response is stored, rebuilds the MMID rows with that prefix. None of these helpers displays a disclaimer, logs out, exits, or finishes the activity.

The only problem is naming, but it has a real cost. Someone reading onCreate would think the screen logs out as soon as it opens. The comments make it worse, because they repeat the wrong names. For example, the ordering note in onCreate says setupControls must run before "logoutAndFinish sends the request".

I'll rename each helper after what it actually does. showDisclaimer becomes bindViews, exitToLogin becomes initMenuItems, logoutAndFinish becomes requestMmidList, and exitWithMessage becomes showMmidRows. I'll rename them in place rather than split or restructure anything. The ordering comments depend on the current call sequence, and rearranging it risks breaking two things. First, setupControls creates viewMMIDRequest before the request is sent. Second, productTypes has to be filled before setupMenu, and index 0 is IMPSFT and index 1 is IMPSMP, which onMenuItemSelected relies on. Keeping the method bodies unchanged keeps all of those constraints.

All four methods are private, so every caller should be in this class. I need to update both exitWithMessage call sites: the one in the successful-response branch with "V" and the one in the click handler with "C". I also need the onCreate calls and the three comments that name the old methods. Those are the onCreate ordering note, the note above setupMenu about productTypes, and the note next to storing mmidResponse. I'll search the file for any other mention of the old names. I should also check that the new names don't clash with anything inherited from MoreMenuActivity, since an accidental override would change behaviour. Edge cases stay as they are. showMmidRows still does nothing before the first successful reply, and an empty list still hides the header layout.

There is no behaviour change, so the test should confirm nothing changed. On create, the progress dialog shows and viewMmid is called with getCrn2(). The menu has exactly two entries, in the order IMPSFT then IMPSMP. A non-empty reply shows the cancel button and builds rows prefixed with "V". Entering cancel mode rebuilds them with the "C" prefix without sending another request.